The language-selection screen does not build against the current view model and list component. The save call and the toggle callback no longer match what they are passed to. Users need the screen to compile again and to save their chosen languages when they confirm.

The screen passes its selection to `viewModel.saveLanguageSelection` using the named argument `languages`. The view model's own body refers to `set` (it logs `set?.joinToString(",")`), so the parameter is probably called `set` and the named argument fails to resolve. I will rename the argument at the call site rather than the parameter, because other callers may already use `set`. Passing it positionally would also compile, but the name keeps the call readable.

`onToggle` is an untyped lambda with typed parameters, so its return type comes from its last expression. `ListLanguage` expects `callback: (Set<String>, GetLanguages?, GetLanguages?) -> Unit`. If that last expression is not Unit, the inferred type will probably not match. Declaring the full function type on `onToggle` makes the lambda Unit-returning and keeps its body unchanged.

Either language may still be null, and the `?.let` guards continue to handle that. A test should check three things: a toggle updates `selectedLangCodes` even when both languages are null, tracking fires only for non-null ones, and confirming hands the current set to `saveLanguageSelection`.